The notifiers that deliver results of the user-agreement and privacy-policy requests take a generic response listener. They then cast it to a particular listener class to reach the owning ApiComms. If the wrong listener is handed over, the cast fails only at run time, and the code is hard to follow. I want these notifiers to be tied straight to the ApiComms whose request they report on, with the same success and error handling as today.

Today ListenerNotifier holds an ActionResponseListener. In run() it casts that listener to ApiComms$2 for types 0 and 1, or to ApiComms$3 for type 2 and the default branch, then reads this$0 to get the ApiComms. The ApiComms is the only thing ever used. It serves parseApiResponse plus an ApiResponseConsumer in the JSON branches, and finishUserAgreementUpdate or finishPrivacyPolicyUpdate in the string branches. So the listener is just an indirect route to one object, and it adds an unchecked cast that throws if a caller passes the wrong listener type. ErrorNotifier has the same shape and the same problem.

I'll have both classes store an ApiComms directly, in a field documented as the owner of the agreement or policy request. The constructors take that ApiComms in place of the listener, and every branch calls it directly. The type numbers and the branch logic stay as they are, so behaviour should not change. The JSON branches still parse and pass the result to ApiResponseConsumer with type 0. The string branches still finish with an empty error, and ErrorNotifier still takes the message only from ApiActionException or ApiException. Reworking the integer type switch into separate classes would be cleaner, but it is a bigger change than I need here.

Callers that build these notifiers, probably inside the listener code in ApiComms, must now pass the ApiComms instance itself. I'll check every construction site. A test should check three things: each type calls the right finish method on the given ApiComms, the error text comes through only for the API exception types, and the JSON types reach parseApiResponse on that same instance.